The length-prefixed wire protocol in our Connection class is broken. Four-byte integers such as length prefixes are not encoded or decoded correctly, so values get corrupted and the two sides disagree about message sizes. Strings read from the stream can also include bytes they should not. Integers should round-trip exactly in both directions, and strings should be decoded only from the bytes actually received.

The integer encoder does not extract bytes at all. It masks `n` with overlapping constants such as 0x07F8, 0x03FC and 0x01FE without shifting, so only the low bits survive and the top three bytes are garbage. I'll make it big-endian: `packet[0]` gets the value shifted right by 24, then 16, then 8, each masked to 0xFF. I use the unsigned shift so a negative value cannot sign-extend. On the decode side, the loop ORs each byte in at `shift` bits instead of `shift` bytes, so it has to become `shift * 8`. I still need to check that the loop's `shift` order really pairs index 0 with the high byte, so decode mirrors the encoder. I also want to confirm `b` is the 0–255 value from `read()` and not a signed byte, because a signed byte would smear ones into the higher bits.

In `readString`, calling `.array()` on the returned ByteBuffer hands back the whole backing array. That ignores position and limit, and it throws if the buffer has no accessible array. Instead I'll copy just the remaining bytes with a small helper and use it in both charset branches. A test should round-trip values like 0, 255, 256, `Integer.MAX_VALUE` and -1 through encode and decode. It should also check that a string read from a buffer larger than its content comes back without any trailing bytes.